The category/topic goods list loses track of the sort the user picked. Load-more either fails to fetch further pages, or fetches them without the chosen order, and the loading footer never settles. Paging should continue in the selected order, and a test should cover sorting, the layout toggle and paging, including picking rows from the overall-sort popup.

GoodsTypeActivity calls initList(orderBy) with whatever sort the controls chose, but it never remembers that value. It also sets no loading listener on ry_data and never calls loadMoreComplete after a page arrives. So scrolling to the end does not reliably fetch the next page in the same order. I'll keep the last orderBy in a field that initList updates, have onLoadMore call initList with it, and finish the load-more state in the response callback. That is simpler than passing the order through each sort handler again.

The test needs two things the shared test base class lacks. The first is a way to click a specific row of the overall-sort popup's RecyclerView. The second is a way to check the grid-versus-list layout of a row. Robolectric does not lay out an unattached list by itself, so I'm adding a helper. It scrolls to the position, measures and lays the list out at a fixed 1080×1920, and then returns the view holder's itemView. Positions count the headers.

A second helper fetches the RecyclerView by id from the latest popup window's content view. The test should pin down several things. Each sort control must yield a first page in the expected direction, with the first and last values differing. Load-more must grow the list from 10 to 18 and keep the popup-chosen order. The layout toggle must swap in the other item view.